In the checkout tests, two form tests each repeat the same block. It builds the new-address intent for the same found place, launches the place form activity, finds its form fragment and binds its view. The only thing that changes between them is the neighbourhood, which is "Crédito Constructor" in one and empty in the other. The duplication hides what each test is actually checking, and it makes adding another form case tedious and error-prone. I want that setup written once so each test states only the neighbourhood it cares about. The tests' behaviour and assertions should stay exactly as they are.

Right now both newAddressFormSavesTheAddress and shortNeighbourhoodIsFlaggedOnItsOwnField call PlaceFormActivity.createIntent with the same street "Av. Insurgentes Sur", number "1602", city "Ciudad de México", postal code "06700" and coordinates 19.37, -99.17. Both build the activity with Robolectric, set it up, pick the first PlaceFormFragment from the supportFragmentManager and bind FragmentPlaceFormBinding to its view. Only the neighbourhood argument differs. The first test uses the activity itself later, probably to check how it finishes after saving. The second only needs the binding.

I'll add a private helper in the test class that takes the neighbourhood and returns the activity paired with the binding. Each test can then destructure what it needs, and the second test can discard the activity with an underscore. I considered returning just the binding and reaching the activity through it. A pair keeps the helper honest about both results and avoids a context-to-activity cast. I also considered parameterising every intent field. No test varies the others, so a single parameter keeps the call sites readable. This matches the way the home tests are gaining a small helper for placing an order, so the suites stay consistent.

Call order needs care. signIn(backend) still runs before the form opens in both tests, and the helper must not move that. The awaitValue on the add button's click listener stays where each test puts it. In the first test it comes after typing the place name, and in the second it comes before. No new test is needed. The existing two should pass unchanged, which confirms the helper reproduces the old setup exactly, including the empty neighbourhood that drives the short-neighbourhood validation.